In NewsViewModel, the variable that holds the Gson TypeToken for the activity list is called `type1`. The name says nothing about what it holds and makes the parsing code harder to read. The branch should read clearly, with no change to how the list is parsed or posted.

In the "1" branch of the response handling, the code builds a TypeToken for List<ActListInfo> and stores its type in a local called `type1`. It then passes that to GsonUtils.fromJson, after round-tripping `it.data` through GsonUtils.toJson. The result is reversed and posted to actListEvent inside a ResponWrap along with the code and msg. The only problem is the name. `type1` suggests there are other numbered types, and it hides that this is the type of the activity list. I'll rename it to `listType`. That is enough, because the variable is local to this branch and used once.

I'm not touching the toJson/fromJson round trip, the reversal, or the handling of codes other than "1" and "0". Behaviour should stay identical. Any existing test of actListEvent, for example that it posts the list in reverse order for code "1", should still pass unchanged.